The optional-quotes tab is unstable. With nothing cached yet, opening it can crash before any tab exists. When fresh quotes, bourse lists or per-bourse rows arrive, the lists behind the visible ListView and tabs change on a background thread. The list can then throw on its next layout or tap because its contents changed without it being told. The periodic refresh also runs only once instead of repeating. A bourse answer that arrives after the fragment has left its activity can start refreshing again. The tab should survive an empty cache and late answers, and keep refreshing on schedule.

Today `initLocalHomeData` always calls `tabLayoutViewPagerAdapter.notifyDataSetChanged()`. The comment says the adapter must already exist, but it is only built in `initLocalData` or in `onPostExecute` of `initBourseData`. With an empty cache neither has run yet, so the field is null and the call fails. A null check is enough here. When the bourse answer creates the adapter later, it shows the current lists anyway.

The bigger problem is where the shared lists are touched. `homeFutureVOs` is swapped on the main thread, but `initHomeData` reads it in `doInBackground` to carry values across to the new rows. In `initOthersData` the background thread clears and refills `othersMap.get("" + pos)` in place. That is the very list the adapter is showing, and it changes before any notify. `initBourseData` rewrites `bourseVOlist`, `titleList` and `othersMap` from `doInBackground` too. ListView checks that its adapter's count matches what it was last notified of, so these writes cause the crash on the next layout or tap.

I don't want to add locking, because the adapter reads on the main thread regardless. My plan is to take a copy of the shown rows on the main thread before the task starts and read only that copy in the background. I then post every write to the shared lists through `handler`. The existing comment already relies on the fact that a runnable posted from `doInBackground` is queued before `onPostExecute`. The swap therefore still lands before the notify, just as the home path intends. I'll also use `handler.post` in place of `getActivity().runOnUiThread`, because `getActivity()` can be null once the fragment has detached. In `initOthersData`, `pos` and the parsed list become final so the posted runnable can use them. The database insert will use the `bourseCode` read earlier, not `bourseVOlist.get(pos)` again, since that list may be replaced in the meantime. For the bourse answer, I'll move the whole rebuild of lists, titles, `othersMap` and the database inserts into one posted runnable. That keeps the tab state consistent when `onPostExecute` runs. The database work then runs on the main thread, which I accept for now to keep the block together.

Some edge cases need care. The copy in `initOthersData` is taken from `othersMap.get("" + position)`. I still need to check that every caller passes a position with an entry, or the copy itself throws. A posted refill might also land after a bourse refresh has put a new empty list under that key. The runnable looks the key up when it runs, so it fills whatever list is current, and the notify follows. Empty parse results must still leave both shown lists and stored rows untouched.

Separately, `updatePosition` drops any pending `updatePositionRunnable` when `REFRESH_DURATION` is positive but never schedules another. So the refresh happens once. I'll post it again after `REFRESH_DURATION`. Because `onPostExecute` of the bourse task can start refreshing, `onDetach` has to cancel `receiveBourseTask` as well as remove the callback. Otherwise a late answer restarts the loop after the fragment is gone.

The tests should hold back the fragment's requests, run them on background threads, and then let the main thread take the answers. They should assert that until then the ListView still shows what it last knew and survives layout and clicks. One case should start from an empty cache to show the tab opens without crashing. Another should cache the bourses and only the first two rows of XH, then check that a full answer replaces them through a notify. A third should check that a refresh is scheduled again after it runs, and that detaching with a bourse request still pending starts nothing.